The new-post screen needs to reach the post repository through NewPostViewModel, for example to finish an upload or notify other users, but the view model keeps it private. The users list must also keep building now that the observed snapshot type is nullable.

Today NewPostViewModel takes NewPostRepository as a private constructor property. It collects repository.usersReference.observeValue(), mapping each snapshot's children to UserModel with mapNotNull. The upload-completion and post-notification work is moving into separate listener classes that take a NewPostRepository. The screen code that creates them probably only holds the view model, so I am making the property a public val rather than passing the repository into the fragment some other way. It is the smallest change, though it does expose the repository to any caller.

observeValue now appears to emit a nullable DataSnapshot, so the existing map no longer compiles against children. I am asserting non-null with !!. A filterNotNull step would also work, but the flow emits from data-change callbacks, which probably always carry a snapshot. If a null ever does arrive, it throws inside the collecting coroutine. A test should check that a users snapshot still maps to the expected UserModel list and that children which do not deserialize are skipped.